The book list dialog sizes itself and its replacement wrapper view with a bare -1 for width. That value only works because it happens to equal MATCH_PARENT, and a reader has to know this to see that the dialog spans the full width. The sizing should say what it means, in line with the similar cleanup going on in other dialogs and popups, and the dialog's look must not change.

In BookListDialog the constructor calls setSize(-1, Util.dipToPixel(host, 247.5f)). Later, when the content is swapped, it calls replaceWrapperView with a new ViewGroup.LayoutParams(-1, Util.dipToPixel(getContext(), 247.5f)). In both places -1 is the framework's MATCH_PARENT, so the dialog is full width and 247.5dp tall. Nothing is broken. The literal is simply opaque, and CreateBookListDialog, SharePopup and the recommend presenter are getting the same named-constant treatment. I'll use ViewGroup.LayoutParams.MATCH_PARENT. The class already refers to ViewGroup.LayoutParams, so ViewGroup is probably imported already, but I should confirm that it compiles.

The constant's value is -1, the same as the literal, so behaviour stays identical. The 247.5dp height is left alone, and so are the paging comments and the logic around page and hasMore. I'm not factoring the repeated height into a shared constant here, because that goes beyond replacing a magic number. There's no real behaviour to test. A quick check that the dialog still opens full width at the same height, both at first and after the wrapper view is replaced, is enough.